The view binding classes for our list items and dialogs, including the one for item_user_video, look up their child views through a project-local ViewFinder helper. It is imported from more than one package and called under different method names across files. That inconsistency makes the bindings harder to maintain and ties them to a custom utility, when the AndroidX view binding library already provides the same lookup. We want every binding to resolve its child views through the standard library helper. Each required view, guideline15 included, must still be checked the same way, and a missing view must still fail binding as it does now.

In this binding class, bind walks a labelled missingId block. For each required child, such as guideline15, imgPlay, imgVideoCover and the tvVideo* text views, it sets id and looks the view up with ViewFinder.findView(rootView, id). On a null result it breaks out, so the error can name the first missing id. The lookup itself is the only thing tied to the local helper. The sibling bindings show the problem: some import views.ViewFinder, one imports bindings.ViewFinder, and the calls are split between findView and findChildViewById. That is three shapes of the same concern.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) for every lookup. It is generic in the returned view type, so the typed locals (Guideline, ImageView, TextView) need no casts. I could rename the calls inside the local helper so they agree, but that keeps the custom dependency and leaves the two packages in place. Using the library helper removes both issues. I'm keeping the order of lookups, the id assignments and the null checks as they are, so the earliest missing view is still the one reported. The guideline is still required even though it draws nothing.

The same replacement has to happen in every other binding that uses ViewFinder: the item_my_video, sparring list and grade dialog bindings, and probably more. After that I need to check whether anything still references ViewFinder before deciding whether the helper can go. A test should inflate item_user_video and confirm bind returns every field. It should also bind a layout missing one required child, such as guideline15, and confirm the exception still names that id.